In the GMS text chat row, the sender and doctor avatars should be shown as circles, the same as in the other chat rows. This should hold both for real avatar URLs and for the default avatar shown when no URL is set.

Both branches of this row follow the same steps. They load either Constants.USER_URL or Constants.DOCTOR_URL into the head view. When TextUtils.isEmpty says the URL is null or empty, they load the default_avater drawable instead. The request is then finished with a call named d(), which is an unclear name and does not say what shaping it applies. The intent is a circular avatar, so I will use Glide's circleCrop(). That names the transformation directly, and readers do not need to guess. I will keep the cast to RequestBuilder and the into() targets as they are, and I will not touch the left/right view assignment.

The same d() call shows up in the other chat rows too: prescription, mall info, disease info and both video text rows. They need the same switch so every avatar looks alike. Because the transformation is applied to the request, the default drawable also gets cropped, and that is the edge case worth checking. A test should confirm that both the sender and receiver branches get a circle-cropped request, with a URL and with an empty one.